The report screen's code is hard to follow because of misleading, misspelled names. The debug payload sent with a problem report is held in a field called `messagex`, the Wi‑Fi flag is `iswifii`, the method that gathers device and country details is `read_county`, and the serialized JSON is a bare `dd`. Other screens in the app have the same kind of naming. I want these names to say what they hold or do, so the report flow reads clearly. What the user sees and what the report email contains should not change.

Here is what ReportActivity does now. In onCreate it calls iswifi(), which sets a Boolean field iswifii from the active network's type. It takes the DebugInfo passed in the "appinfo" extra, or creates a new one, and stores it in messagex. Then it calls read_county(). That method starts an IP lookup, then fills messagex with the SDK number, brand, config URL, model, the Wi‑Fi flag and the user country from the TelephonyManager. When the lookup responds, it appends country and IP lines to messagex. Both send paths serialize messagex with Gson into a local dd and append it to the email body.

Nothing here is broken. The problem is readability. `messagex` suggests a message string, but it holds a DebugInfo. `iswifii` carries a stray letter. `read_county` is a misspelling of country. `dd` tells the reader nothing. The code comments already have to explain the ordering: iswifi() must run before the read method, and the DebugInfo must exist before the IP response arrives. With clear names those comments become easier to check. So the fix is a pure rename: `debugInfo`, `isWifi`, `read_country` and `debugJson`. I also update the comments that mention the old names so they stay accurate.

I am keeping the scope narrow. I could restructure things, for example merge the two email paths or fold iswifi() into read_country. That would change behaviour or ordering the comments depend on, and it doesn't belong in a naming pass. The method iswifi() keeps its name. Once the field is called isWifi, the two differ only in letter case. That is legal in Java but worth noting. I'll leave it, because renaming the method is an extra change I don't need here. The snake_case names like get_user_ip_for_debug and ip_debug_info also stay as they are.

The edge cases come down to visibility. read_country is public, so before renaming it I need to check for callers outside this class. If something else calls read_county, it has to be updated too, or the build breaks. The fields have package‑private default access, so I also need to search the package for uses of messagex or iswifii. The Gson output is not affected: it serializes DebugInfo's own fields, not the name of the variable holding it. The "appinfo" extra key stays as it is, so MainVpnActivity's GoToHelp still hands over the same object.

The same cleanup goes through the related screens. In MainVpnActivity: OnHymnClickListener becomes OnVpnClickListener, onHymnClick becomes onVpnClick, SetUserCounty becomes SetUserCountry, and vollyerro becomes volleyError, along with some local variable renames. In BaseActivity, updaeUs becomes updateUs, and parameters like jj and flagrisname get real names. In Main7, Create_profitle becomes Create_profile and SetupListeneres becomes SetupListeners, with its call to updateUs updated to match. The adapter interface rename means VpnsAdapter's listener and its call site must change together. Each renamed public method needs every caller updated in the same pass.

For testing, the build compiling is the main check, since a missed caller shows up as an error. Beyond that, a test should pin down the email text. It should still be the feedback, the separator, ip_debug_info and then the DebugInfo JSON. That JSON should carry the same fields as before, including wifi and user country, and the appended country and IP lines once the lookup has returned.